The Feedback fragment, along with several other fragments in the app, still puts an explicit cast in front of every findViewById call, such as (ImageView) or (CustomLight). The project's tooling now flags these as redundant, and they clutter the view setup code. I want the redundant casts dropped from the feedback screen's setup and from its success dialog, with no change to how the screen looks or behaves.

In the fragment's setup, img_back, edit_text, txt_rate, txt_submit and rel_loadview are each assigned from view.findViewById wrapped in a cast to their field type. In the success dialog, txt_title, txt_exit, img_close and line_Score are fetched from built.findViewById the same way. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am removing them rather than leaving the warnings, because the same cleanup is happening in the neighbouring fragments, and the casts are noise that hides which lines matter. The behaviour stays the same. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at that assignment; it would just come from an inferred cast instead of a written one. The custom types like CustomLight carry over through the field declarations, which do not change.

The one thing to check is that every target is a typed field or local. A bare findViewById passed straight to a method whose overloads need a specific type would not infer the type, but every call here is a plain assignment, so inference works. No other code in the file has to change. No new test is needed beyond confirming that the build compiles and the feedback screen still opens and shows its success dialog.